Several calls to getSharedPreferences pass a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should be spelled out by name so each call is readable on its own, without a comment to decode it.

In ExpertIntroFragment, the privacy-terms flag is read from getSharedPreferences(PREFS, 0), and a comment explains that mode 0 is MODE_PRIVATE. ContentDownloader and PreferencesBundleRegistry pass the same literal 0. The value is correct. The problem is only readability: a reader either trusts the comment or looks up the constant, and at the uncommented call sites there is nothing to go on. Passing Context.MODE_PRIVATE says the same thing directly. I considered a shared project constant, but the framework already supplies a well-known name, so a wrapper would add indirection for no gain.

The fragment needs an import of android.content.Context. I'll drop the "Mode 0" part of the comment but keep the note that the flag persists until app data is cleared. The other files probably need the same import checked, and remaining literal-0 calls elsewhere still need a search. Behaviour does not change, because the constant's value is 0. A test only has to confirm that existing stored values, such as the accepted-terms flag and the failed-assets list, are still read back.